CountdownTimer does not build against the real RxJava 2 and RxAndroid libraries. Its field type and its count-up and count-down chains use names such as `io.reactivex.s`, `b_2` and `a_2` that do not exist in those libraries. The timer should compile and behave the same as intended: tick once per second, do its mapping off the main thread, and deliver results on the Android main thread.

Today the `disposable` field is typed as `io.reactivex.disposables.b_2`. `startCountUp` and `startCountDown` build their chains from calls like `io.reactivex.s.a(1L, TimeUnit.SECONDS)` followed by single-letter `.b(...)` and `.a(...)`. Where these names come from is unclear, but none of them resolve to real RxJava or RxAndroid types. I read the chain as a one-second interval, a map through `CountUpMapper` or `CountDownMapper`, subscribeOn and observeOn scheduler calls, and a subscribe with the tick consumer.

For the scheduler, the same `io.reactivex.f.a_2.b()` form appears in `Transformer` and becomes `Schedulers.io()` there. So I use `Schedulers.io()` here too, not computation, which `MyCarAdapter` gets for its `a_2.a()`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The field becomes `Disposable`.

I rewrite the calls one for one and don't restructure the chain, for example by dropping the subscribeOn. That keeps the behaviour identical and keeps this a pure naming fix. The overwrite behaviour noted in the comment above `startCountUp` is a separate matter, and I leave it alone here.

The same repair is needed in `BackgroundLoader`, `MyCarAdapter`, `MessageView`, `Transformer` and `DecorationByNewAdapter`. Other files probably need it as well, so I'll search for the remaining odd names. A test should check three things: the class compiles, each start method emits through its mapper about once per second, and the consumer runs on the main looper.